The device-link DAO implementation does not build against the current Room 3 adapters, the shared `Converters`, or the `DeviceLinkDao` interface. Its named arguments do not match the real parameter names. Its `upsertAll` and `deleteNotIn` overrides take `ArrayList` where callers and the interface probably expect plain `List`. Because of this, the database module cannot compile, and device-link syncing is blocked along with everything else in it. The implementation should compile and accept ordinary lists. Stored behaviour must not change: keyed upsert by short code, nullable list columns, and deleting every link not in a given set.

`DeviceLinkDao_Impl` builds its upsert adapter by calling `EntityUpsertAdapter` with the named arguments `insertEntity` and `updateEntity`. In both the insert and update binders, it converts `regions` and `targets` through `__converters.toStringList(list = ...)`. `upsertAll` takes an `ArrayList<DeviceLinkEntity>` and `deleteNotIn` takes an `ArrayList<String>`, and both are marked `override`. The SQL itself looks fine: an INSERT of the five columns, an UPDATE keyed on `short_code`, and a NOT IN delete built with a string builder.

The problem is that these names and types no longer line up with what they call or implement. The Room 3 `EntityUpsertAdapter` constructor names its parameters `entityInsertAdapter` and `updateAdapter`. The converter's parameter is named `value`, not `list`, so each named call fails to resolve. The `override` modifiers on the two `ArrayList` methods probably match nothing in `DeviceLinkDao`, which most likely declares `List`. Kotlin treats `List` and `ArrayList` parameters as distinct signatures, so the compiler reports both a missing implementation and an override of nothing. The other DAOs being written alongside this one call the upsert adapter with positional arguments and take `List`, which points the same way.

I keep the named arguments and correct the names instead of dropping to positional calls. The named form documents which anonymous object is the insert side and which is the update side, and that is easy to get backwards in a long constructor call. For the converter, I rename the argument in the call rather than renaming the parameter in `Converters`, because other DAOs share that class and probably call it already. Changing the interface to `ArrayList` would also make this compile, but it would push every caller to build a concrete `ArrayList`, which is the wrong direction. So the parameter types become `List`.

Nothing about runtime behaviour should shift. `upsertAll` still runs the whole batch inside `performSuspending` with `inTransaction = true`, so one failing entity rolls back the whole call. A null `regions` or `targets` still binds SQL NULL at positions 4 and 5. `isVendor` still binds as 1 or 0. `deleteNotIn` only reads `size` and iterates, so a read-only `List` is enough. Its documented edge case also stays: an empty list produces "NOT IN ()", which SQLite treats as true for every row, so every link is deleted. Callers that meant "delete nothing" would need to guard against that themselves. Duplicate codes remain harmless.

Beyond this file, I still need to check that `DeviceLinkDao` really declares `List` for both methods, and that `Converters.toStringList` takes a single parameter named `value`. I also need to check whether any caller passes an `ArrayList` in a way that relies on mutability. I doubt it, but that needs a look.

A test should pin down several behaviours. Upserting a link and then upserting it again with the same `short_code` but a different description leaves one row holding the new values. Null and non-null `regions` and `targets` round-trip through the converter unchanged. `upsertAll` accepts an immutable `listOf(...)`. `deleteNotIn(listOf("a"))` keeps only "a". `deleteNotIn(emptyList())` clears the table, which confirms the documented empty-list behaviour instead of leaving it to chance.